The step-back and step-forward runnable for the preview/apply list calls helpers whose names say nothing, `D_2.k` and the RecyclerView's `G`. Readers cannot tell that it is looking up a view holder by adapter position and lowering an item's elevation. The code should use the standard, descriptive RecyclerView and AndroidX calls, in line with the other UI runnables, and the animation behaviour should stay exactly as it is.

Today PreviewApplyStepRunnable looks up the holder at `itemCount - 1` when stepping back, or at `itemCount` when stepping forward, through `recyclerView.G(...)`. It casts the result to `PreviewApplyAdapter.ViewHolder` and calls `D_2.k(itemView, -1.0f)` to push the item below its neighbours. From how they are used, `G` is the adapter-position lookup and `D_2.k` sets translation Z. The sibling PanelScrollRunnable has the same pattern, with a pointless `WeakHashMap` fetched from `M_2.a` beside the call. I'll switch both call sites here to `findViewHolderForAdapterPosition` and `ViewCompat.setTranslationZ`. I'm choosing the public API over keeping the unclear wrappers, because these are the calls they appear to stand for, and readers can look them up. The import of `V.D_2` goes and `androidx.core.view.ViewCompat` takes its place.

Behaviour should not change. The decrement still happens before the `adapterPosition > 0` check, and the forward path still requires `adapterPosition > 0 && < enabledItems.size`. One thing still needs a look: `findViewHolderForAdapterPosition` can return null. The Java sibling null-checks the result, but here it is a hard cast, so an off-screen holder would throw. I'm keeping the cast as it is to stay within scope. A test should confirm that stepping back and forward sets `isActivated` as before, sets translation Z to -1, and moves `itemCount` by one even at position 0.